The Places tests depend on state left behind by other test classes, so their results can change with run order. Process-wide statics such as the helper singletons, main-screen status and edition flags are not reset before each test. The row action helper also reaches into private support-library fields by reflection, through a class with an unclear name, and breaks whenever those internals change. The free-edition test also checks the main menu's Locations prompt, which is covered elsewhere. Each test should start from a clean process state, use the visible action menu, and check only the Places screen's own behaviour.

Right now `setUp` in PlacesTest opens the database, sends a sticky battery broadcast and makes AsyncTask run inline. It never clears the singletons or the static flags that other suites change. RulesTest and ServicesJobsTest reset BroadcastHelper and ProfileCountdownTimer2 themselves, and MainActivityTest also resets `activeStatus` and `refreshOnResume`, but PlacesTest resets nothing. Whatever ran before it leaks in. That matters most for the edition flag, because `freeEditionOffersBuyForPlaces` assumes the free edition. I'm moving MainActivityTest's reset into a static `freshProcess` that also covers `BuildFlags.animateMenu`, `BuildFlags.ProEdition` and `HelpActivity.currentTip`. Every test class calls it first, so one list of statics stays correct instead of several partial copies.

The `tapAndPick` helper reads the activity's `actionMode` field and then a private `mode` field on `android.support.v7.c.a`, an oddly named class. That ties the test to library internals that can be renamed at any time. I could keep the reflection and just make it sturdier, but the menu is already on screen. A shared `menuWith(decorView, itemId)` helper that walks the window's views and returns the menu holding the item uses only public views. RulesTest has the same reflection and gets the same fix. With both gone, the `Field` import is no longer used.

The first half of `freeEditionOffersBuyForPlaces` opens MainActivity, taps Locations, and checks the limit message, that No thanks starts nothing, and that Buy starts BuyActivity. That repeats what the main-menu test covers, and the doc comment will point there by name (`MainActivityTest.plusDialogsOpenStorePage`). The Places test keeps only the Add action on LocationActivity. This drops the `assertNull` import here, while MainActivityTest starts importing it.

One edge case is `menuWith` finding the wrong menu when the toolbar and the action mode both hold menus. Searching by item id should pick the one that actually has the wanted action, but I'll check it with a long-press item that exists only in the contextual menu. The tests should still show that a row action applies to the right place, and that Add in the free edition shows `location_limit_msg` and leads to BuyActivity. Both must pass whether PlacesTest runs alone or after the other suites.